The mock fumble flow waits only briefly after signalling a bud's completion before it disconnects. On a busy phone the controller may send its activation later than that, so the disconnect comes too early and the flow fails intermittently. The mock should tolerate slow phones reliably.

Right now MockFumble sets repository.isOtaIng to false and offers a Finished completion on completionSignal for the bud's address. It then delays ACTIVATION_WAIT_MS, which is 1000 ms, before the disconnect that is meant to answer the activation. The fumble controller waits for each bud's completion and only then sends the activation. On a loaded phone, getting from the completion to actually sending the activation can take more than a second. When that happens, the mock disconnects before the activation has gone out, and the sequence breaks.

The activation itself waits 30 s for the disconnect, so there is plenty of room to wait longer on the mock side. I'll raise the delay to 5000 ms. That still fits well inside the 30 s window and covers slow devices. The cost is only a longer mock run, not a change to any real behaviour.

I'm not adding explicit signalling back from the controller. That would widen the change well beyond a mock. I'll also extend the comment to say why the wait is this long. FUMBLE_DISCONNECT_TIME_SECONDS stays at 10. A test should check that the disconnect happens only after an activation that was sent late.